The SMS and call receiver keeps its own copy of the shared-preferences name and stores the preferences handle in a field that persists between broadcasts. Settings should come from the one preferences store the activity writes, so a rename cannot silently split them.

Right now MyReceiver declares its own public My_PREF constant with the value "MyPref". It also has a pref field that onReceive assigns each time, using context.getApplicationContext().getSharedPreferences. The activity probably defines the same name as MyActivity.My_PREF. Since the two strings are only equal by convention, the receiver could end up reading a different file from the one the settings screen writes, for example the speak-on-silent switch. The field adds nothing either. A BroadcastReceiver instance is only used for a single onReceive call, so keeping state on it is misleading.

I'll drop the constant and the field. In onReceive I'll use a local SharedPreferences taken from myApplication, which is already cast from the application context, and keyed by MyActivity.My_PREF. Mode 0 stays as it is. I still need to check that MyActivity.My_PREF exists and is accessible from the receiver. Nothing else should refer to MyReceiver.My_PREF, but that needs a search too. A test should set the switch through the activity's preferences and confirm that the receiver acts on it.